The file browser's path-select actions don't compile. `bundleWithInt` is now provided by the `ui` package rather than `app.args`. The JSON body for the device request is passed to `ViewUtils.setJsonBody` as a single array instead of as individual key/value pairs. The code needs to build again and send the same request fields.

`PathSelectActions` imports `bundleWithInt` from `app.args`, but that helper now lives in `ui`. A sibling file in `app.filebrowser` makes the same import move, so the fix here is a one-line import swap. The other call problem is `ViewUtils.setJsonBody(req, arrayOf<Pair<String, Any?>>(...))`. Judging by how it is called, `setJsonBody` probably takes a vararg of pairs. Handing it the array directly is a type mismatch, or at best it treats the array as one argument. Spreading the array with `*` passes `kid` (the device token) and `type` (the file type) as separate pairs.

I could rewrite the call to list the two `Pair`s directly without the array. I keep `arrayOf` with a spread instead, because it is the smallest edit and keeps the explicit `Pair<String, Any?>` typing, so a null token stays allowed. The request URL parameters and the `device!!` behaviour stay as they are. A test should check that the body contains both `kid` and `type` keys with the expected values.